When a user holds two registration codes, stored together and joined by "|", registering again with the second code must be refused with the "already used" message, just as a reused single code is. Nothing currently guards this case, so a regression could let a code be used twice.

The registration job decides whether a submitted code is already taken. A user record keeps its codes in regCodeString, and a user with more than one code has them joined by "|". The risk is a lookup that compares the submitted code to the whole string, or only to the first part. A code after the separator would then look unused, especially when it is missing from REGISTRATIONCODES. I still need to check how the current lookup treats that string. Either way, this case has no test, so I am adding one rather than changing the job.

The test inserts a USERDATA row whose regCodeString is the user id with "-A" and "-B" joined by "|", plus a confirmed main SUBUSERS row. Neither code is in REGISTRATIONCODES. It follows a confirmation link, submits the "-B" code and expects "Dieser Registrierungscode wurde bereits verwendet." Choosing the second code, not the first, is what exposes a first-part-only or whole-string match. The run prefix keeps the rows separate from other tests.